The code that writes the capture-start JSON and picks the per-camera orientation hint compares against bare numbers: 0 and 1 for lens facing, 1 for the realtime timestamp source, 2 and 1 for focus calibration, and 6 for the log priority. Only nearby comments say what these numbers mean, and a wrong comment or typo would go unnoticed. I want these checks to state their meaning through the platform's own named values. The JSON output, the hint and the log output must stay exactly as they are today. This should match the same cleanup being done in the logging and capture-thread code.

Today `CaptureStartObserver` makes several decisions with raw integers. The orientation hint branch checks `camera.camera.lensFacing == 1` to subtract the delta for a back camera. It checks `!= 0` to give any camera that is neither front nor back a hint of 0. The start JSON writes "back", "front" or "external" from the same two numbers. It writes "elapsedRealtimeNanos" when the timestamp source equals `Integer.valueOf(1)` or `apiClock == 1`. It maps focus calibration 2 and 1 to "calibrated" and "approximate". When the start file cannot be written, it logs with `Log.println(6, ...)`, and a comment explains that 6 is `Log.ERROR`.

Each of these numbers is a value the platform already names in `CameraCharacteristics` or `Log`. The code depends on comments to carry that meaning, so a reader has to trust that the comment and the literal agree. I want to use `LENS_FACING_BACK`, `LENS_FACING_FRONT`, `SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME`, `SENSOR_INFO_TIMESTAMP_SOURCE_UNKNOWN`, `LENS_INFO_FOCUS_DISTANCE_CALIBRATION_CALIBRATED`, `LENS_INFO_FOCUS_DISTANCE_CALIBRATION_APPROXIMATE` and `Log.ERROR` directly. The calibration lookup already uses `LENS_INFO_FOCUS_DISTANCE_CALIBRATION_UNCALIBRATED` as its default, so the named form matches what is already there. The same cleanup is happening in `LogEvent` and `CaptureThread`, which switch to `Log.ERROR`, `Log.WARN`, `Log.INFO` and `THREAD_PRIORITY_DEFAULT`.

I could add a private helper that maps facing or calibration numbers to strings. That would bring new structure to a change that only wants to say what each comparison means, so I am keeping each expression as it is and swapping in the named constant. The `Log.ERROR` change makes the "Priority 6 is Log.ERROR" comment redundant, so it goes. The explanatory comments that still say "facing 1" or "front (0)" can stay for now, because they describe the arithmetic.

One thing I deliberately leave alone is the `DebugLog.levelName(6)` argument in the error log. That 6 is a `DebugLog` level, not necessarily an Android priority, and I should not assume the two share a meaning. Changing it to `Log.ERROR` would mix two numbering schemes, even if the values happen to match. I also need to make sure boxing behaves as it does now. `Objects.equals(apiClock, SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME)` autoboxes the int constant to an `Integer`, so equality works the same as with `Integer.valueOf(1)`. A null `apiClock` still yields "unknown". The default passed to `getCharacteristic` for the timestamp source becomes an int constant that boxes to `Integer`, so `.intValue()` keeps working. I should probably check that `getCharacteristic`'s generic signature accepts it without a cast.

Every constant I use has the same value as the literal it replaces, so behavior should not change. Unknown facing values still fall through to "external" in the JSON and to hint 0 in the orientation branch. Unknown calibration values still read "uncalibrated". A missing timestamp key still defaults to the unknown source and prints "unknown". The `Integer.MIN_VALUE` delta check comes before the facing checks and is untouched.

A test should pin down the mappings, not the names. A back-facing camera should get the subtracted hint, for example upright 90 with delta 270 giving 180. A front camera should keep its existing added path. An external camera should get 0. Facing should map to "back", "front" and "external". The realtime source and a missing or other source should give "elapsedRealtimeNanos" and "unknown", for both the session-level and config-level fields. Calibration values should map to the three strings, including an unknown value. The write-failure path should log at error priority with the same message text.